The visibility calls in the moment feed's tab switching use bare integers: 0 for the selected tab's underline and 4 for the other one. A reader has to remember what those numbers mean to tell whether the unselected underline is hidden but still takes up space, or is removed from the layout. The same habit runs through the rest of the app. I want these calls to say plainly what they do, while keeping exactly the current on-screen behaviour. Then readers can tell at a glance whether a view keeps its space or collapses.

TabPageChangeListener's page callback styles two tabs. In one branch the news tab gets the #333333 colour and its underline, moment_news_tab_line, is set to 0. The follow tab gets size 14 and #999999, and its underline goes to 4. The other branch reverses this: the news tab drops to size 14 in #999999 with its underline at 4, and the follow tab goes to size 20 in #333333 with its line at 0. The code works, but 0 and 4 are Android's VISIBLE and INVISIBLE. Nothing in the file says so, and a reader could easily take 4 for GONE. Elsewhere in the project some call sites have comments like "4 is View.INVISIBLE" to explain the number. That shows the raw values confuse people.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I must not change 4 to GONE. The unselected underline should keep its space so the tab row doesn't shift when the user swipes. This file imports Color and TextView but not View, so it needs an import of android.view.View. I'll leave the setTextSize(2, …) calls alone. The 2 there is a unit code (probably COMPLEX_UNIT_SP), not a visibility value, so it falls outside this cleanup. The Intrinsics null checks and the page-position branching also stay as they are.

The same cleanup belongs in the other classes that pass raw 0, 4 or 8 to setVisibility or compare against them. Each one has to map 8 to GONE and 4 to INVISIBLE exactly as it does now. Some files may also need the View import. Behaviour shouldn't change at all, because the constants compile to the same integers. A useful test would select each page in turn and check that the selected tab's line reports VISIBLE and the other's reports INVISIBLE, not GONE.